The newer screens read a screen's tracking data under other names than the existing TrackingData class offers, and they create it under a different type. Today their tracking data cannot be handed to the existing tracking code, and vice versa. Both kinds should be interchangeable, so events from every screen carry the same source, preceding-screen, campaign and extra-property details.

Right now TrackingData is a final Kotlin class. It exposes the screen id through getScreenId() and the previous screen through getPreviousData(). The newer screens instead read sourceId or source, parent or precedingTrackingData, campaignId, and a properties map. They also build their tracking data as their own type. I make the class open so that type can extend it. A subclass is what lets the newer screens' object go wherever the existing class is read. Wrapping or converting between two separate classes would not give that. The alias getters just return screenId and previousData, so nothing about the data itself changes.

campaignId is nullable and defaults to null. properties starts as an empty HashMap. The class must stay Serializable, so anything placed in properties needs to be serializable too, which I should check where it is filled. The newer helper's addTrackingData puts the source, the preceding source and the properties into the event. A test should check that sourceId and source equal getScreenId(), that parent and precedingTrackingData are the same object as getPreviousData(), and that a serialize round trip keeps campaignId and properties.